Several classes carry casts that do nothing, such as casting a `findViewById` result to `View` or casting an already-float value to `float`. They add noise and IDE warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In the album manager, `view_live` and `view_no_watermark` are assigned from `customView.findViewById(...)` with an explicit `(View)` cast. That cast adds nothing because the result is already usable as a `View`. In the bitmap compression code, `cao` is declared as a `float`, so `(float)cao` is a no-op. I'm dropping both. I keep `(float)byteArrays.length`, since `length` is an int and that cast spells out the float division. The scale factor `f`, its square root and the matrix scaling come out exactly the same.

The same cleanup belongs in the other classes. In the presenters, `getView()` calls are cast to the presenter's own view type, which is probably redundant given the `BasePresenter<...>` type argument. I still need to confirm `getView()` returns that type. In the upload adapter, the `(long)` cast before `item.getSize() * item.getProgress()` is only safe to remove if `getSize()` already returns a long. If it doesn't, the product could overflow as int, so I need to check that first. Since behaviour shouldn't change, compiling cleanly and existing behaviour staying the same is what matters. Upload progress text and compression output are the spots to spot-check.